The home screen crashes when the server sends a body background colour string that Android cannot parse, for example a malformed hex value. Any unparsable colour should fall back to a transparent background, just as an empty value or the text "null" already does, so a bad value never takes down the activity.

Right now `applyBgStyle` in `ContainHomeActivity` skips empty `bodyBgColor` values and the literal "null", and paints those transparent. Every other string goes straight to `Color.parseColor`. That method throws `IllegalArgumentException` when it cannot parse the string. Nothing catches the exception, so a single bad value from the backend crashes the screen. The existing comment even admits the throw.

I'll wrap the parse and the `setBackgroundColor` call in a try/catch for `IllegalArgumentException`. The catch sets the same `R.color.transparent` that the else branch already uses. I'll also update the comment so it states that behaviour. I prefer this to validating the string by hand with a regex, because `parseColor` accepts several formats, including `#RRGGBB`, `#AARRGGBB` and named colours. A hand-written check would probably disagree with it. A test should show that a valid hex string is still applied, that strings like "abc" or "#12" fall back to transparent without throwing, and that empty and "null" keep their current behaviour.